Two screens can still fail on inputs users will hit. Tapping a store link in the in-app web page can crash when no app handles it, and picking a photo whose file is gone should close the crop screen rather than break. Both cases need tests.

The web screen test already checks that a mailto link becomes an ACTION_VIEW intent. It uses Robolectric's default, where startActivity succeeds even if nothing resolves, so it never tests the case with no handler. To cover that, I turn on checkActivities(true) on the application shadow after the mailto assertions. Then a market:// URL with no handler makes startActivity throw ActivityNotFoundException. The test asserts that shouldOverrideUrlLoading still returns true: the link is consumed and nothing crashes. The WebViewClient probably has to catch that exception around its startActivity, which still needs a look. The check stays on for the rest of the test. The back press to MainActivity should still resolve, since that activity belongs to the app.

For cropping, I take the pickPhoto flow from a fresh MainActivity with a file URI that does not exist. Then I assert that the opened activity_crop is finishing. That pins down that a missing image ends the screen cleanly. It also needs a check that activity_crop guards against the bitmap failing to load.